The state-flow code in the tree's top-bar root picker, and in several other actions and jobs, goes through a type named `R2.V_2` and calls like `i(...)` and `k(null, ...)`. Nobody can tell what they do. These should read as the standard Kotlin coroutines `MutableStateFlow` API, so the compare-and-set update loops are easy to follow and maintain.

Right now `pick` in `TopBarActions` builds a `PersonBrief` head from the chosen `LineageRoot`. It reads `viewModel.state` into a variable typed `R2.V_2` and loops: it takes `getValue()`, then calls `flow.i(value, ChipState.copy(...))` until that returns true. After that it calls `viewModel.selectRoot(root.rootId)`. The loop is plainly a compare-and-set retry, but the unclear names hide that. I want to type the field as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, keeping the same copy arguments (head in the root slot, mask 831). The loop shape and the call to `selectRoot` after it stay as they are.

The same rename has to go everywhere the state field is touched. That covers the other CAS loops in `RelationAction`, `ActionLambda`, `ToastMessageEffect`, `UpdateEventPhotosJob` and `SavePhotoCoroutine`. It also covers plain writes, where `k(null, x)` becomes `setValue(x)`. The view-model fields themselves probably need to be declared as `MutableStateFlow` too, and I still need to check that. A test should pin down two things: after `pick`, the state's person field holds the new head, and `selectRoot` runs after that update.